When the synthesis screen loads the user's backpack, nothing tells the user if the load fails. A server refusal or a network error leaves the screen silent. The view should get an error callback in both cases so it can tell the user.

Right now loadSyntheticGifts fetches the backpack through getMyBackpackList. It filters to gifts that can be synthesised and have getIsLocking() == 0, then calls view.showGiftList. Two paths call nothing on the view. One is the branch where the response is not accepted, which is probably a failed success check. The other is onError, which is empty. The header comment even says these paths produce no view callback. GiftView already has showGiftError, so I report through it and do not add a new view method.

For a server refusal I add an else to the condition that guards showGiftList and pass response.getErrMsg(), so the server's text reaches the user. In onError there is no server message, so I pass an empty string and let the view choose a fallback. onError also needs its own null check on view, because the view may be detached before the request fails. I also update the comment to match.

Tests should cover three cases. A refused response calls showGiftError with its errMsg and does not call showGiftList. A thrown error calls showGiftError(""). A detached view does not crash.